The slip entry screen has A/B previous-balance and current-balance row fields that are each bound to the other's layout row. The code only works because the rows are assumed to be shown and hidden as a pair, and it will break as soon as one is toggled alone. Each field should be bound to its own row. The same class also uses misleading local and parameter names, such as a "vat" variable that holds the supply amount, a "preAmt" that holds a count, and dialog return arguments named cd1 through cd9. These should say what they hold, with no other change in behaviour.

In the view setup, _tbrB_PRE_BAL is looked up with tbr_da311t0e01_A_PRE_BAL and _tbrA_PRE_BAL with tbr_da311t0e01_B_PRE_BAL. The current-balance pair, _tbrA_CUR_BAL and _tbrB_CUR_BAL, is crossed the same way. A comment defends this by saying the A and B rows always change visibility together. That holds only as long as every caller hides or shows both. The first code path that sets the A row on its own will act on the B row instead, and nothing in the names warns a reader. I will bind each field to the row id with its own letter and drop the comment, since the pairing assumption is no longer needed. I still need to check every place these four fields are used. If some path already sets them one at a time, the visible behaviour changes, and that change would be the fix.

The rest of the work is renaming, and none of it should change what runs. In the card-payment branch for account 11 or 15, a local called vat holds getSUPP_AMT() and one called fee holds getVAT_AMT(). Both go into the Cd_CardPay constructor in that order. I will rename them supp and vat and keep their positions. The values reaching Cd_CardPay stay the same, but I should check that its parameter order really is amount, supply, VAT, grant, retrieval. If it is, the new names match, and if it is not, the mismatch is something to report separately.

In the payment-count query, preAmt is read from the CNT attribute and compared against zero, so I will call it payCnt. The cash check after loading a slip uses isCondition for "the first cash detail row has amount 0", so isFirstCashZero fits. The running total of hidden A accounts, tempACCT_FG, is an amount and not an account flag, so I will call it hiddenAcctAmt. The A512 option and its resulting Y/N become optA512 and optYN. The three-way mapping stays the same: "1" gives Y, "2" gives N, anything else falls back to getRETRV_RCPT_AUTO_REFLCT_YN().

For the method signatures, onSaleCustDialogReturn takes cd1 through cd9 plus extra. Only a few of these are used: the code, the name, the third as a sales-charge code, the eighth as customer status, and extra as the manager warehouse. I will give all ten descriptive names in the same order. The names I chose for the unused middle arguments, such as business number, representative, phone, address and manager code, are my best reading and should be checked against the dialog that calls this. startBankPay has parameters named termSeq, COMMIT_TID and so on, but they go straight into InfoBaseKFTCTransfer0 after the MS data. I will rename them csn, cardRandom, termRandom, encData and keyVer, in the same positions, which probably matches that constructor's meaning. updGjDeliComp and setMgrMasterDetailGj get a parameter named sale.

Because Java binds arguments by position, renaming parameters and locals does not affect any caller, and no other file needs to change. The comment about the sales-charge combo refers to cd3 by name, so it has to be updated to match.

A test should show that making only the A previous-balance or A current-balance row visible or gone affects the A row in the layout, and the same for B. It should also confirm that the card-payment dialog still receives the sum, supply, VAT, grant and retrieval amounts unchanged, and that the hidden-account total row (account 61) is still added only when its total is non-zero.